Delegating or reallocating a workitem that has never been allocated to anyone crashes with a NullPointerException, because its allocated user id is null. Such a request should instead be rejected with the same error the operation already raises when the caller is not the allocator.

In PeQbpmContext, two operations check that the logged-in user is the one the workitem is allocated to. They call workitem.getAllocatedQuserId().longValue() and compare it to getQbpmContext().getQuser().getId().longValue(). When the workitem has no allocated user, the id is a null Long, and unboxing it throws a NullPointerException before the check finishes. The first method, which checks isDelegatable first, should throw ObjectIllegalStateException. The second, marked with the comment asking whether the allocator is the logged-in user, should throw AuthorityViolationException. Callers get a raw NPE in both places.

Having no allocator means the current user is not the allocator, so I add a null test joined with || ahead of the existing comparison. This lets each method raise its own exception and keeps the rest of the logic as it is. I could compare with Objects.equals instead, but the explicit null test fits the existing long comparison. The user's own id could also be null, but I expect a logged-in user always has one, so I leave that alone. Tests should cover each method with a null allocated id and check for the expected exception type, plus a matching id that still passes and a different id that still fails.